The XRechnung mapping never reports failures. When a conversion breaks, a Schematron check fails or cannot run, or an unknown ORGID shows up, the error is only printed or logged and the caller sees success. Non-ASCII text can also come out garbled. Failures need to reach the SAP caller as a StreamTransformationException, and the output needs to stay correct.

In CommonProcess, validate ignores its xsl parameter. It always compiles the XRechnung UBL Invoice stylesheet loaded from the classpath, whatever the caller passes in. Any exception during compile or transform is only printed, and an empty list comes back. An empty list is also what a passing document returns, so a broken run looks like success. I'll compile the passed-in xsl instead and wrap every caught exception in an IllegalStateException. A run that cannot be done then stops being a silent pass. It matters most now that Main's process declares StreamTransformationException and its outer catch hands errors on to the caller. The callers of validate probably need a look, to confirm they pass the right stylesheet.

In Main, several other things change. The SaxonApiException catch should rethrow. An ORGID missing from crInv should default to 381 instead of throwing on unboxing. The writer should use UTF-8. Tests should pin down the following. A conversion error surfaces with a SaxonApiException cause. A doubled IDOC makes validate fail with an IllegalStateException cause. Missing BR-DE-15 still appears as one list entry, and it also appears in the thrown message when mapping. An unknown ORGID yields a credit note. Umlauts survive.